PlayerEventListener no longer compiles. It still declares the value from audioPlayerService.getAudioPlayerManager() as an AudioPlayerManager, but the service now returns the player controller type. Both duration-update paths have to build again and keep publishing the track duration in seconds.

In two places PlayerEventListener checks that player.getDuration() is not -9223372036854775807L, which is the unknown-duration sentinel. It then fetches the manager from audioPlayerService, divides the duration by 1000 to get seconds, and calls m(null, seconds) on the manager's durationState. The service side is moving to a different playback state model: its imports now alias playback types, and it passes StoppedState.INSTANCE and IdleState.INSTANCE to updateState. The getter's return type is now AudioPlayerController, so the local variable's declared type AudioPlayerManager no longer matches. The smallest fix is to change that declared type in both branches and leave the logic alone. I'm assuming AudioPlayerController still exposes durationState as a k1_2. That needs a check, along with any other callers of getAudioPlayerManager.

A test should confirm two things. For a known duration, durationState gets the duration divided by 1000. For the sentinel value, nothing is written.